The bill inquiry presenter fetches every dialog title, button label, log message and analytics event name by passing a bare integer to AppUtils.INSTANCE.getString. Those numbers only mean something for one particular build of the resource table. Any added, removed or reordered string can silently point a call at the wrong text, or at nothing at all. Nobody reading the code can tell which string is meant. Each lookup should refer to its string resource by name, with exactly the same text and behaviour as today. The same cleanup is needed in the sibling controllers that share these strings.

Right now every user-facing string in BillInquiryPresenter goes through AppUtils.INSTANCE.getString with a literal integer. Examples are 2131823301 for the "code" prefix in front of response.getCode(), 2131823258 for the generic failure message, 2131824019 for the single button on error and success dialogs, and 2131824022 and 2131824018 for the two buttons on the retry dialog. The same style covers the AppLogger.logError$default messages in each catch block and the four event names that logBillInquiry passes to AnalyticsKt.dispatchEvent$default. The resource IDs that R.string holds are assigned at build time. A hard-coded value therefore stays correct only while the resource table never changes, and nothing checks it at compile time.

The fix is to swap each literal for the matching R.string constant. I am choosing this over defining local integer constants or moving the text inline. Local constants would keep the same fragile numbers. Inline text would drop localisation and split strings that several classes share. Referring to the generated R field keeps one source of truth and turns a stale reference into a build error. The surrounding logic stays as it is: the showRetryDialog, showErrorDialog and showSuccessDialog calls, the AnalyticsKt.trackPayment calls before error dialogs, and the DialogModel arguments. Only the argument to getString changes.

The mapping has to be exact and consistent across files. 2131823301 becomes R.string.bill_inquiry_handler_run_message. 2131823258 becomes R.string.BillInquiryHandler_run_Exception. The same two IDs appear in TollPaymentController, InternetChargeController and GameController, so those files must use the same names. Some names look odd for where they are used. The branch that handles an unexpected status maps 2131823202 to R.string.BillEstelaamActivity_inquireBill4_Exception, and the dialog buttons use R.string.app_logger_log_response_title and the alert_dialog_task_run_title pair. Why they are named this way is unclear. What matters is that each name resolves to the resource that currently carries that number, so I am not renaming or merging anything here.

The analytics event names need the most care. The values passed to dispatchEvent$default in logBillInquiry become R.string.bill_inquiry_handler_track_inquiry_event and its _2, _3 and _4 variants. If any of these points at a different string, reports break quietly, with no visible failure. The ordering also needs checking: 2131824186 maps to _4, 2131824165 to _3 and 2131824163 to _2. The dispatch order stays the same. The catch-block log messages likewise keep distinct names per call site, such as BillInquiryPresenter_run_Exception, run2, run3 and logBillInquiry_Exception, so log output still shows where the failure happened.

R must resolve inside this class. That probably means an import of the app's R, or confirming the class already sits in that package, and I still need to check which. The other controllers, plus further files that use the same literal IDs, get the same treatment so that no bare numbers are left behind. It also makes sense to search the project for any remaining 2131… literals passed to getString.

A test should pin down that behaviour is unchanged. For each call site, the text that getString returns for the new reference should equal the text the old ID returned. That covers the retry and error dialog titles, both retry buttons, the success dialog button and the generic failure message. For logBillInquiry, a test should capture the four dispatched event names and assert they match the current strings exactly, in the same order and with the same attributes. A successful build on its own already shows that every referenced name exists.